On the comment details screen there are two problems. First, after a like succeeds on the homework or on one of its comments, the locally stored like record ends up with the wrong homework or comment id and no student id. Any later logic that relies on that record, such as unliking, can misbehave. Second, tapping a comment's play-audio button can update the play icon on the wrong row. Each record should keep its real values, and the icon that changes should be the one on the tapped row.

In both like-success callbacks I fill the first ZanHomeWorks entry from the server's mZan JSON. For the homework like I call setHomework_id with "homework_id". For the comment like I call it with "homework_comment_id". Then a second call to setHomework_id with "student_id" overwrites that value, so the homework id is lost and the student id is never stored. The fix is to make that second call setStudent_id. I still need to check that the model has setStudent_id and that whatever reads the zan entry later, probably the unlike path, uses getStudent_id. A test should like an item and then assert that the entry's homework_id and student_id each match the response fields.

In the audio click case I pass holder.xm_pg_iv_play_audio to onPauseAndResumeAndPlay. That holder is not tied to the clicked row, so the icon that toggles can belong to another view. The URL already comes from the clicked position through v.getTag(). The icon should come from the clicked view too, so I look it up with v.findViewById(R.id.xm_pg_iv_play_audio). One case to check: if v is the ImageView itself rather than its parent, findViewById on it with its own id returns the view itself. A container that holds the ImageView also works. If v is some other element, the lookup returns null.